The view binding classes for the list screens, including the logo list screen, find child views through a helper called `V1.a_2.a`. Its name says nothing about what it does. Anyone reading or debugging a binding has to open that helper to learn that it is a lookup by id that may return null. The bindings should call the standard AndroidX view binding lookup directly, so the code reads the way developers expect. Binding behaviour must not change: the same views are looked up, in the same order, and the same id is reported when one is missing.

Right now `LogoListScreenBinding` imports `V1.a_2` and calls `a_2.a(view, id)` for each child: the app bar, stub, recycler, progress and refresh views. Each result is cast to its expected type. A null result breaks out of the `missingId` block, and `id` is set before each call so the failing id is the one reported. The helper's name is unclear, and it sits between the bindings and what they really depend on. These lookups match exactly what `ViewBindings.findChildViewById` in androidx.viewbinding is for: find a child by id, or return null.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. Each cast, null check and `id` assignment stays exactly as it is. Some bindings, such as `ScreenListBinding` and the refresh list bindings, call the helper fully qualified. In those I'll write `androidx.viewbinding.ViewBindings.findChildViewById` inline rather than touch their imports, which keeps the edits small. The nested-if style in `ListScreenBinding` stays as it is, since changing its structure could shift the order of lookups that its comments depend on. The project must have the viewbinding library on its classpath. It probably does, but I should confirm that. The other files that use `V1.a_2` also need a look, to decide whether the helper can be deleted afterwards.

Only the lookup call and the import change, so the logic that matters is untouched. That includes the non-standard ids here, `logoProgress` and `logoRefresh`, and the `loadingLayout` and `swipeRefreshLayout` ids used in the refresh bindings. A test should inflate each layout and check that every field is bound. It should also remove each child in turn and check that the exception names the first missing id in lookup order.